Several of our MSP utility classes build their database criteria with bare numbers as the comparator, such as 0 for equality and 8 for membership in a list or subquery. Someone reading one of these queries has to know the framework's numeric codes to tell whether a line compares with a single value or with a set, and a mistyped number would compile and silently change the query. We want these criteria to state the comparison by name, with no change to what any query selects, updates or deletes.

In the template-to-group utility, each criterion is built with a raw integer as its third argument. The template lookup filters TemplateGroupMapping.TEMPLATEID with 0. When account ids are given, it builds a subquery of AccountSiteMapping.SITEID filtered by ACCOUNTID with 8 against the account array. It then requires QueueDefinition.SITEID to be either null, via 0, or in that subquery, via 8. The save path does the same. It deletes mappings for the template whose QUEUEID is in the removed list, and it looks up existing mappings for the added list. Both use 0 for the template and 8 for the queue arrays. The pattern repeats in the sibling MSP classes: the PM task util, the service catalog util, the site util and the CSI util.

The queries are correct today. The problem is that the intent is hidden. A reader cannot tell from the literal whether 8 means IN or some other operator, and nothing catches a wrong number. The framework already names its comparators in com.adventnet.ds.query.QueryConstants, so the fix is to import that class and pass QueryConstants.EQUAL where 0 stands and QueryConstants.IN where 8 stands. I expect EQUAL to be 0 and IN to be 8. That is what makes this a pure readability change. I still want to confirm the values against the framework before relying on it, because a mismatch would quietly alter queries that delete rows.

I considered private static constants in each class with our own names. That would spread duplicate definitions across several files, and each copy could drift from the framework's values. Leaving the numbers in place with a comment is weaker still, since comments do not stop a typo. Using the framework's own constants is the smallest change that makes each line self-describing. I am not restructuring any query, changing joins or altering which columns are selected. The only edits are the comparator argument and the import.

A few call sites need care. Some pass null as the value with the equality comparator, such as the QueueDefinition.SITEID check for queues with no site. The framework probably turns that into an IS NULL test, and swapping 0 for EQUAL must keep that. The IN comparator receives different kinds of value: object arrays from toArray(), a Long array of site ids in the site util's bulk update, and a DerivedColumn wrapping a subquery. All of these should behave exactly as before, since only the constant's spelling changes. The OR between the null-site and in-subquery branches, and its AND with the template criterion, stay as they are.

Beyond this class, every MSP utility that uses these two literals should be swept together, so the codebase does not mix styles. Each touched file needs the QueryConstants import. Any other numeric comparators I come across should be checked against their named constants rather than guessed.

A test should show that nothing changes. For the template-to-group lookup with a non-empty account list, the generated SQL should still filter on TEMPLATEID equality and combine "SITEID is null" with "SITEID in the account-site subquery". With an empty account list, there should be no site filter. For the save path, only mappings for the removed queue ids are deleted, and the lookup for added ids returns only existing rows for those ids. Comparing the SQL text before and after for these queries is the most direct way to show the swap is behaviour-neutral.